The HTTP callback class used for typed responses now expects subclasses to receive parsed data through an override named onDataReceived instead of onSuccess. The access-apply handling screen still overrides the old name in its four requests: loading the plugin apply info, loading the series apply info, and agreeing to a series or plugin access request. Until it is brought in line, it either fails to build or its handlers are never invoked. The screen must keep binding its views and closing after a successful agree.

Today each of the four requests in this activity passes an anonymous ObjectCallback whose onSuccess override stores the result or reacts to it. The two GET calls, to plugin/applySeePluginInfo and series/applySeeSeriesInfo, keep the HandleAccessApplyModel in model and then bind views through runOnUiThread. The two POST calls, to series/agreeSeeSeries and plugin/agreeSeePlugin, get back a String and then run UI work through runOnUiThread. The success hook is probably being renamed across the project, since many other activities and the article uploader get the same one-word change. These overrides have to follow, or the @Override annotations break the build.

The fix is only the method name. I keep each parameter type, the @NonNull annotation and the body as they are, so the thread handling stays exactly as it is. Callbacks may arrive off the main thread, so view binding still goes through runOnUiThread. I don't add a compatibility method with the old name or a wrapper. Keeping the @Override annotation is what catches any spot I miss, because it turns a handler that is never called into a compile error. Each error handler on this screen stays as it is, so an error still leaves the screen open and shows nothing.

Other callers of ObjectCallback elsewhere in the project probably need the same rename, and I still need to check that none of them overrides the old name without @Override. To test this screen, I would mock responses for each endpoint. The plugin and series info responses should end with model set and the matching views bound. A successful agree call should run the UI block that closes the screen. An error on an agree call should leave the activity open.